When a video upload's description or music name contains spaces, ampersands, question marks, non-ASCII text or similar characters, the upload-sign request path breaks or gets misread. Those two free-text values should reach the server intact, whatever the user types.

The upload-sign path in MineModel is built by string concatenation. Today descriptiaon and musicName go straight into the query string. A user's description can hold "&", "=", "#", spaces or Chinese text. Any of these can end the parameter early, inject a fake parameter, or produce an invalid URL when RetrofitClient2 and RxHttpUtil2 take the prebuilt path. I'll wrap both values with android.net.Uri.encode, which percent-encodes everything except unreserved characters. For musicName I keep the null-to-empty fallback inside the encode call.

topicId, musicId, videoTime, deviceType and the timestamp stay as they are. They are probably numeric or controlled values, though topicId and musicId may be worth a look. One thing still needs checking is whether the Retrofit call adds another round of encoding to the path, which would give %25 sequences. A test should cover descriptions containing "&", spaces and multibyte characters, plus a null musicName, and assert that the decoded query values match the input.